Yandex is being brought into adapter version tracking, or its status there is otherwise changing, so the adapter version tests can no longer treat it as a network with no adapter entry. Those tests still need some network that has no entry and reports version "0.0.0", so the untracked case keeps being covered. The banner test that expects an exact order of "loaded" events should also stop depending on that order.

AdapterVersionManagerTest uses AdSdk.YANDEX as its example of a network with no adapter entry. It checks that getAdapterStates() has no key for it and that getVersion() returns "0.0.0" after configure(null, null, false). The Yandex work probably gives Yandex a real entry, so both checks would fail. They need a network that stays unregistered. AdSdk.MESON looks like a good choice, though I still need to confirm it has no entry in the manager's table. The other checks stay as they are: BID_MACHINE is COMPATIBLE, CHARTBOOST is VERSION_MISMATCH at "9.8.1" and is the only mismatch, FACEBOOK is NOT_SUPPORTED, and AMAZON and MINTEGRAL keep their versions. That keeps the test focused on the missing-key, "0.0.0" path and not on any one network.

In ServedNetworkAdsTest, the listener events now likely arrive in a different order next to the blocked event. The exact-string assertion would then fail even when the behaviour is fine. I'll require two "loaded" entries by removing them one at a time and pass heard.toString() as the failure message so a failure shows the full list. After that, the rest should be exactly "[blocked BANNER [BLOCK_LIST]]". This still checks the count and that exactly one block happened, without tying the test to the order.